The summary list rows and the history summary header show the same fields (count, date, money, time between, time spent, and a comfortable-density layout), but they are bound through two separate binding classes. The classes can drift apart, and any fix to one must be repeated in the other. The summary row view holders, both the plain one and the comfortable one, should use the same binding type that the history summary view already reaches through its media binding. Each field must still land on the same view it uses today, so rows look and behave exactly as before.

Today the `SummaryViewHolder` constructor takes an `app.binding.ListItemSummaryBinding`. It casts `binding.root` to a `LinearLayout` for the item view. It then pulls `layoutComfortable`, `textViewCount`, `textViewDate`, `textViewMoney`, `rootLayout`, `textViewTimeBetween` and `textViewTimeSpent` into its public fields, null-checking each one. The history summary view, meanwhile, is moving onto a binding whose `mediaBinding` is the shared date-range type, with the summary fields under names that are unclear. Having both this binding and the list item binding describe the same row is the duplication I want to remove.

My plan is to change the constructor parameter to the shared type and map each field across. Root becomes `context`, `layoutComfortable` becomes `executor`, count becomes `settings`, date becomes `provider`, money becomes `store`, `rootLayout` becomes `config`, time between becomes `future`, and time spent becomes `task`. The mapping has to agree with how `updateSummaries` in the history view reads the same object. There, `executor` toggles comfortable visibility, and `settings`, `store`, `future` and `task` are the count, money, time-between and time-spent text views, which matches. The shared fields evidently need casts, so I keep the explicit `LinearLayout`/`TextView` casts. I also keep the existing `checkNotNull` message strings unchanged. The other option, pointing the history view at `ListItemSummaryBinding`, doesn't fit, because that view already gets its fields by nesting the shared type.

Ordering matters. The comment says `reset()` runs last, after every view field is set, because `ComfortableSummaryViewHolder` depends on that. So I only swap the field sources and leave the sequence alone. `ComfortableSummaryViewHolder` has to take the same parameter type. `SummaryAdapter` has to build the binding with the shared type's `bindComfortable` on the inflated `list_item_summary`. Whether anything else still uses `ListItemSummaryBinding` needs a look before deciding its fate.

A wrong mapping between two `TextView`s would not throw, because the casts would still succeed. So a test should inflate `list_item_summary`, build a holder through the adapter for each density, and assert that `countView`, `dateView`, `moneyView`, `timeBetweenView`, `timeSpentView`, `comfortableLayout` and `rootLayout` are the views with the expected ids. It should also check that the row's item view is the layout root.